In AnchPoolViewBetModel, the getters for the current-round bet amounts (banker, player, tie, player pair, banker pair, big, small, super 6) each store the pending value in a temporary named `a`, reset the field to zero, and return the temporary. The name gives no hint that the getter returns the bet amount accumulated since the last read and then clears it. I want these getters to read clearly as "take the delta and reset", with no change to what they return or to the reset.

Each of the eight getters (getCurBanker, getCurPlayer, getCurTie, getCurPPair, getCurBPair, getCurBig, getCurSmall, getCurSuper6) copies its field into a local called `a`, sets the field to 0, and returns the local. The comment above getCurBanker mentions deltas, so the read-and-clear behaviour is intended. But a one-letter local hides that, and a reader can mistake these for plain getters that don't change state. The fix is to rename the local to `delta` in all eight so the name matches what the value is.

I could go further and rename the methods to something like take/consume, or merge the copy-and-reset into a shared helper. Renaming the methods would touch every caller, and I would have to check those callers first. A helper would add indirection for three-line methods. Renaming a local stays inside each method, changes no signature, and affects no caller. I'll keep the local formatting as it is, including the missing spaces around `=` in the later getters, to keep the edit narrow. The setters stay as they are.

Behaviour does not change. Each getter still returns the value accumulated since the last read and leaves the field at 0, so a second call returns 0 until a setter is called again. Nothing outside this file needs to change. A test should pin the contract for at least one getter, ideally all eight: set a value, the first get returns it, and an immediate second get returns 0. That would catch a later edit that drops the reset, which is easy to do when tidying up these methods.